The coroutine block classes in app.core extend a base class called SuspendBlock. The codebase's own term for a suspend lambda is different, so the name misleads readers. These classes, DelayedInvoke among them, should extend a base named SuspendLambda, with unchanged behaviour.

DelayedInvoke is a two-argument suspend block. It holds valueState, action and visibleState, and it overrides create to build a fresh instance around a new completion. It passes arity 2 and its continuation to the base class constructor and implements BinaryFunction. The base is currently named SuspendBlock, and the same base appears across many coroutine classes in app.core, both Kotlin and Java. The name hides what these classes are, so the need is only to name the base consistently. No logic change is involved.

I will point DelayedInvoke at SuspendLambda with the same constructor arguments and keep its create override as it is. Every other subclass needs the same switch, including DismissContinuation, which implements Function1. The base class itself also has to be renamed, or provided under the new name. I still need to check any remaining references, such as imports or casts. The test that matters is that everything compiles and the coroutines behave as before.